When a user takes a photo through the file upload question and the app's activity is recreated while the camera is open (for example on rotation or process death), the captured image is lost. The photo should be attached once the user comes back from the camera. Also, canceled or failed captures should not leave temp files behind.

In QuestionnaireFileUpload the temporary camera URI is held in `remember { mutableStateOf<Uri?>(null) }`. The picker helper, rememberVfFilePicker, holds its pending capture path the same way. Plain `remember` state does not survive activity recreation. While the external camera app is in front, our activity can be destroyed. When the result comes back, the URI or path is null, and the capture is dropped.

Switching both to `rememberSaveable` keeps the values across recreation through the saved instance state. Uri is Parcelable and the path is a String, so the default saver should probably handle both without a custom Saver. A ViewModel would also work, but this is local UI state, so rememberSaveable fits better.

In the picker's capture callback, a failed or canceled capture currently leaves the temp file on disk. I'll delete it in the else branch when the file is non-null.

Tests should cover recreation during capture with StateRestorationTester and check that the picked file arrives. A further test should confirm the temp file is removed on failure.